This query rewrite rule for LUW imports the DB2 select-statement and row-expression model classes from a package that the SQL model library no longer provides, so the file fails to compile. It needs to build against the current model package layout so the rule stays usable.

The rule analyzer imports DB2RowExpression, DB2RowExpressionOptimizeFor and DB2SelectStatement from com.ibm.db.models.sql.db2.dml. Those types now live under com.ibm.db.models.sql.query.db2 in the model library, which is why the class no longer resolves them. The class names stay the same, so I only need to retarget the three imports. The code that uses these types, probably around inspecting the optimize-for clause of a select's row expression, should not need edits, assuming the relocated classes keep the same methods. I still need to confirm that against the library.

I'm not adding a compatibility shim or wrapper, because nothing here needs both layouts at once. Other analyzers that import from the old package probably need the same fix. A compile of the module, plus an existing test that runs this rule against a select with an OPTIMIZE FOR clause, should confirm the behavior is unchanged.